The reader SDK we build against now puts its annotation proxy classes in different packages under new names. The widget proxies now live together in one form package, and the general proxy base type has a new name. The form-widget helper object still points at the old names, so the module no longer compiles. It needs to build against the current SDK and keep working exactly as before: finding widgets by field name, refreshing widgets on nearby pages, editing text fields, deleting widgets, and calling the text-change callback once per editing session.

Today WidgetHelper imports KMPDFProxyAnnotation and KMPDFWidgetDefaultImpl from the proxy package, and the checkbox, signature and text widget impls from proxy.widget. It uses these types in several places. The refresh loop walks page views from i - 2 to i + 2 and filters each page's annotations with filterIsInstance<KMPDFWidgetDefaultImpl<*>>. The field-attribute path finds a widget by comparing getFieldName() against fieldAttrInfo.fieldName and casts the result to KMPDFWidgetDefaultImpl<*>. deleteWidget takes a KMPDFWidgetDefaultImpl<*>. setupTextEditor takes an optional listener typed as (KMPDFProxyAnnotation<*>) -> Unit. The private TextChangeListener overrides onTextChanged with a KMPDFProxyAnnotation<KMPDFAnnotation> parameter.

None of those names resolve against the SDK now. The widget impls, including KMPDFWidgetDefaultImpl, are in proxy.form. The base proxy type is BaseAnnotImpl, which is still generic. KMPDFWidgetDefaultImpl no longer takes a type parameter. The reader's OnTextChangedListener.onTextChanged now takes BaseAnnotImpl<*>. So the fix is in the type positions. The logic stays as it is, and every call, including onGetAnnotation() and getFieldName(), keeps its current form.

I could keep the old names as typealiases and leave the file alone, but that doesn't hold up. KMPDFWidgetDefaultImpl lost its type parameter, so a generic alias with the old arity would be wrong. Aliases would also hide the SDK's real shape from anyone reading this code. Using the SDK names directly keeps this file in line with the context-menu listeners, which are being moved onto the same proxy.form classes. Those listeners use KMAnnotImpl<*> as their general type while this file needs BaseAnnotImpl<*>. I am going by what each signature requires, and I don't assume how the two relate.

A few details need care. Once KMPDFWidgetDefaultImpl has no parameter, every star projection on it has to go: in filterIsInstance, in the safe cast inside find, in the trailing cast, and in the deleteWidget parameter. Otherwise the code won't compile. The onTextChanged parameter has to match the interface exactly as BaseAnnotImpl<*> for the override to hold. Since setupTextEditor's listener now also takes BaseAnnotImpl<*>, TextChangeListener can pass the proxy straight through without a cast. The old parameter was specialised to KMPDFAnnotation, and BaseAnnotImpl<*> is wider, so a callback that relied on that narrower type would need a look. The ordering comment stays true: the listener clears itself with setOnTextChangedListener(null) before calling back. The KMPDFAnnotation import may become unused once that parameter changes, so I need to check whether anything else in the file still uses it.

Other code has to follow. Callers of setupTextEditor that pass lambdas typed against the old proxy type need new types. So do callers of deleteWidget that hold a generic KMPDFWidgetDefaultImpl reference. Anything else that implements OnTextChangedListener must switch to the new parameter type. The context-menu listeners are already being moved from the old proxy and proxy.widget types, and from some unclear single-letter types, onto the proxy.form classes with onGetAnnotation(). I still need to check the rest of the project for leftover imports from proxy.widget.

Tests should confirm that behaviour is unchanged. Refreshing around a page should pick up widgets on the pages from two before to two after it and skip views that are not KMPDFPageView. Looking up a widget by field name should return the matching KMPDFWidgetDefaultImpl or exit early when there is none. deleteWidget should still let its listener see the model annotation before the proxy leaves the view. And across one editing session, the text-change callback should fire once, receiving the BaseAnnotImpl that was edited.